The report tab's tests cover only the server-served filter options and a checked report type narrowing the reports. Nothing checks that picking a publish year in the report tab's 发布时间 filter, through the real search page and on a phone-sized screen, narrows the results to that year's reports. A test should pin this down so a regression in the year filter gets caught.

Today ReportFilterTest drives the view model directly: it submits a checked report type and expects only "智能制造装备行业发展白皮书". The publish-year path is not exercised at all, and nothing goes through the actual UI. The enterprise region test already walks the real app: start, agree, log in, route to the global search page, then tap each text once it shows. I am pulling that sequence into a shared helper, searchAndTap, on EnterpriseRegionFilterTest, and making tap package-visible. That way the report, policy and industry tests can reuse the flow instead of copying the login and routing steps.

The new test searches "研究", then taps 搜索, 研报, 发布时间 and 2023年. It waits for "找到1份相关报告". It then asserts that the 2023 white paper is present and that "2024年中国新材料产业研究报告" is absent. Checking absence matters, because a year that filters nothing would still show the white paper. It needs the w360dp-h780dp qualifier, probably so the filter panel's rows are reachable as on a phone. Though it logs in, it lives alongside the existing tests. It only needs the Config, assertTrue and assertFalse imports plus an updated class doc.